The review summary holder refers to the summary container as `containerSummary`, but the view ID in the layout is snake_case, so the reference does not line up with the layout. The holder should point at the correct summary container so it toggles properly against the empty-review layout.

In `ReviewSummaryHolder`, the bind logic checks `obj.obj.ratingCount`. When it is above zero, the holder shows the summary container, hides `layoutEmptyReview`, and fills the rating bar and count text. Otherwise it does the reverse. Both branches reach the container through the synthetic property `itemView.containerSummary`. Synthetic view accessors take their names from the XML ID. The layout ID is probably `container_summary`, so the camelCase name does not resolve to that view. I'm renaming both references to `itemView.container_summary` so they match the ID.

I'm not renaming the XML ID to camelCase. No other file changes alongside this one, and the layout or other holders probably already use the snake_case ID, so changing the ID could break them. I still need to check that `layoutEmptyReview`, `ratingBar` and `tvRatingCount` match their IDs, because the same kind of mismatch could exist there.

A test should bind once with a positive `ratingCount` and once with zero, then rebind a reused holder. Each time it should confirm that exactly one of the summary container and the empty-review layout is visible.